The support-link handler in MainActivity2 keeps the remote-config support address in a local variable called `str`, which tells a reader nothing about what it holds. Give it a name that says it is the support URL, so the handler reads clearly. Behaviour should stay exactly as it is now.

When the user asks for support, the handler first closes the drawer if it is open and a blogger is set. It then reads the "support" value from `remoteConfig` into a local `str`, swallowing any JSONException. If the value is non-empty, it builds an ACTION_VIEW intent with the BROWSABLE category and starts it. On failure it shows a `link_open_error` toast. The only problem is readability: `str` says nothing, and it is used in three places, including the emptiness check and `Uri.parse`. I'll rename it to `supportUrl` and keep its usage identical.

This is a pure local rename. The empty-string default, the empty catch block, the `TextUtils.isEmpty` guard and the intent setup all stay as they are. Because the variable is method-local, nothing outside this method is affected. The empty catch is worth a comment but is out of scope here. No new test is needed. Any existing check that a configured support value launches a view intent and an empty one does nothing should still pass.